The rounded, colored tag backgrounds drawn by `textWithDpSpan` and `textWithPxSpan` use a span class that lives in the app's own widgets package. That duplicates tag drawing that belongs in the shared spannable library. The helpers should draw tags through the shared library instead, so tag styling stays consistent across modules and the app no longer keeps its own copy.

Right now `textWithDpSpan` and `textWithPxSpan` wrap the whole string in a `BorderSpan`, imported from the app's `ui.widgets` package. They pass it a color resource and a radius. The dp variant converts 15 through `DimenUtil.dp2px(15.0F)`, while the px variant passes a raw 15. Both attach the span from 0 to the string length with `SPAN_INCLUSIVE_INCLUSIVE`. I want both helpers to use `RoundedTagSpan` from the shared `com.cydezo.biz.spannable.span` package. I'll swap the import and both constructor calls, and leave the range, flags and radius values exactly as they are.

This only works if `RoundedTagSpan` takes the same `(int colorRes, radius)` arguments and reads them the same way. In particular, the second argument has to be pixels and the first a color resource rather than a resolved color, or the dp/px split here breaks. I still need to check that. I also need to confirm the library module is a dependency of this one, and to search for any other uses of `BorderSpan` before deciding whether it can be deleted. A test should build a string with each helper and assert that exactly one `RoundedTagSpan` covers the full text with the inclusive flags.